The medical record controller has misleading names left over from copied code. The single-record request stores its task in a variable called "get all", and the post-execute and cancel hooks call their list parameter "languages". Names should match what the code actually handles, so readers are not misled.

The request method in MedicalRecordController builds a GetControllerAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The log message says it gets one medical record, yet the local variable is named getAllControllerAsyncTask, which suggests a fetch-all operation. Further down, onTaskPostExecute and onTaskCancelled take a List<SmartMedicalRecordItem> but name it "languages". That is unrelated to medical records and probably came from copying another controller. Both hook bodies are empty, so the names do nothing, but they mislead anyone reading or later filling in these methods.

I am only renaming: the variable becomes getControllerAsyncTask and the parameters become items. I am leaving behavior, signatures and the executor choice alone. Renaming a local and a parameter changes nothing outside its own scope, so callers and overrides are unaffected. There is no behavior to test. It only has to compile, and the existing callback paths, including the ASYNC_TASK_ERROR handling in the catch, should work exactly as before.